If a user taps a device tile and then leaves the device list while the device's H5 bundle is still downloading, the download can still open the device page once it finishes, on top of a list that is gone. A bundle that arrives after the list has been left should open no page at all.

In DeviceFragment, tapping a tile shows a progress dialog and starts the bundle download. The download's onSuccess callback dismisses the dialog and then goes straight on to H5ControlPresenter.show(device) and the web activity, without checking whether the fragment still belongs to a living activity. If the user has left the list in the meantime, the callback acts on a detached fragment and opens a page nobody asked to see any more. The simplest fix is to still dismiss the dialog and then return early when isAdded() is false. I prefer that to cancelling the download on destroy, because the finished bundle can probably be reused next time. onFailed has the same exposure, since getString() needs an attached fragment, so I pass the resource id to ToastUtils.showLong instead.

The test logs in, clicks the heater tile and captures the latest dialog. It destroys MainActivity through the instrumentation, waits until the dialog stops showing, and asserts that no activity was started.